The test that checks a camera with an unset clock gets the phone's time only opens the camera list on its own and then has the camera reconnect. On a phone, though, the app starts from its launcher screen, and the tab host builds the list before the P2P link is up. The check should follow that real startup order, so it covers what users actually hit.

Today CamListActivityTest has anUnsetDeviceClockGetsThePhonesTime. It opens the list on PTZ, brings the camera online, and calls reconnect() so the camera comes online while the list is showing. It then uses a waitLate helper to idle the main looper in 200 ms steps until readTimeCfg reports a year of 2010 or later, and finally checks that the time zone starts with "GMT". That staging does not match launch. There, MainActivity's tab host creates the list while the saved camera is still connecting. So I want the clock check inside MainActivityTest's launch test. It holds the library with the new P2PTestBase.holdLibrary latch, which posts a blocking wait to nvcP2PComm and gives up after 20 seconds. Then it asserts that the saved camera from findDevice is not yet online, opens the list tab, releases the latch, brings PTZ online, and waits for the clock and time zone as the old test did.

After the move, the list test's waitLate helper and its Calendar and Callable imports have no users left, so I remove them. I keep the other list tests as they are. I also want AppRun to extend P2PTestBase and hold the library during setup, so it runs in the same startup order, and to print each camera's clock so a manual run shows whether the time was set.